The RTC event callback interface makes every implementer override every method. A screen that cares about only a few events, such as joining, users arriving or leaving, still has to write dozens of empty stubs. That is noisy and easy to get wrong. Implementers should be able to override only the events they care about. The interface also lacks some events that callers need: a successful rejoin after a lost connection, media relay state as reported by older engines, missing device permissions, remote video state changes, and a general failure to create or join the engine.

Today RtcEventCallback is a plain interface of abstract methods. They cover audio and video state, publish state, network quality, stats, stream messages, token expiry, and user join and mute. Most arrive as int codes, except where a String, a boolean, or an SDK type such as Constants.VideoSourceType is declared. Because every method is abstract, any class that implements the interface has to supply a body for all of them. I expect most implementers probably leave many of those bodies empty. Adding even one event to this interface would break every existing implementer at once.

My fix is to turn every method into a Java default method with an empty body. Implementers then override only what they need, and I can add new events without touching existing classes. The other way the code suggests is an abstract adapter class with empty bodies that callers extend. That would use up the implementer's single superclass and add a second type to keep in sync. Default methods keep one type. They need Java 8 language features on Android, so I should confirm the build's source and target compatibility already allow interface default methods before relying on them.

Next come the new events, each with an empty default and a short doc comment. onRejoinChannelSuccess takes channel, uid and elapsed, the same shape as onJoinChannelSuccess, so callers can tell a recovery from a first join. onMediaRelayStateChanged takes (state, code) for older engines. It sits next to the existing onChannelMediaRelayStateChanged, and I should make sure the dispatching side does not fire both for a single event. onPermissionError carries an int permission code for camera, microphone or screen capture. onRemoteVideoStateChanged takes uid, state and reason, mirroring onRemoteAudioStateChanged. onRtcFailure takes no arguments and covers engine creation or join failure, so a screen can react, probably by showing an error dialog.

Some edge cases need care. Making methods default does not change any signature, so existing implementers that override them still compile and behave as before. Their @Override annotations stay valid too. A silent default does carry a risk: a misspelled override or a wrong parameter type no longer fails to compile unless it carries @Override. The new callbacks stay silent until whatever drives this interface actually calls them. I still need to check that the bridge from IRtcEngineEventHandler forwards rejoin, permission, remote video state and failure events. The uid types keep their quirks: onStreamMessageError and onVideoPublishStateChanged still take String uids, and the new methods use int uids.

Elsewhere, a convenience DialogPresenter.showDialog(viewModelBase, context, dialog) is arriving alongside this. It shows a dialog that cannot be cancelled. It uses the context as lifecycle owner when the context is one, and otherwise passes null. That fits an onRtcFailure handler that only has a Context. Any implementers that stubbed every method can later drop their empty bodies, but nothing forces that now.

A test should pin down three things. First, an anonymous RtcEventCallback that overrides a single method, say onUserJoined, compiles and receives that call. Second, calling any other method on it, including the five new ones, does nothing and throws nothing. Third, if the dispatching bridge can be unit-tested, each new SDK event should reach exactly one matching callback. In particular, a relay state change should not reach both onMediaRelayStateChanged and onChannelMediaRelayStateChanged.